The callback router still calls helpers by names that no longer say what they do, or that point at the wrong thing. The string callback in the first slot should apply the CSV field escaping used by the export writer. The alert-sound code should read the current choice, and use the alert audio attributes, through the sound manager's own accessor and constant. The state set when a file import starts should carry the importer's "reading" marker, not a recovery default. Callers and readers need each of these paths to match the concept it represents, consistent with the other vault action handlers.

Right now the router, a FunctionAdapter, dispatches on an index. Case 0 casts its argument to a String, null-checks it as "p0", and hands it to TextParser.parse. The sound-selection case reads the current alert sound with soundManager.prefsChoice() so it can release the read grant held by a previous external choice. The preview path sets AlertChannelManager.alertAttributes on the ringtone when the SDK is 28 or higher. When an import starts, the router copies UiState with RecoveryDefaults.INSTANCE in the slot that marks the import as underway, before the file is read in viewModelScope. That slot should hold an importer state, so a recovery default there is the wrong kind of value. Likewise, the string callback is probably feeding CSV output, so it should go through the escaping routine and not a parser.

I plan to point each call at the name that matches its meaning. Case 0 will call BitwardenCsvWriter.escapeCsvValue, the current sound will come from getAlertSound(), and the audio attributes will come from ALERT_AUDIO_ATTRIBUTES. The import marker becomes ReadingState.INSTANCE from app.importer, which replaces the RecoveryDefaults import. VaultActionHandler moves from ImportInProgress to ImportingMarker in the same way, and VaultActionFunction switches to its new editor and formatting names. I also need to check every other reference to the old names across the project, so nothing still points at a symbol that is going away. The rest of the copy() argument list, including the trailing masks, stays exactly as it is, so only the import-state field changes.

Edge cases: the sound branch still depends on the kind and uri of the current choice to decide whether to release a persisted grant, so getAlertSound() has to return the same choice prefsChoice() did. Tests should cover these cases:
- The case-0 callback output for values containing commas, quotes or newlines.
- Starting an import puts the reading marker into UiState before the read begins.
- Switching away from an external sound still releases its grant.